The adapters' onBindViewHolder methods cast the incoming holder into a separate local named holder1 and then use that copy throughout. The second name adds noise and invites mixing up the two references. Binding should read directly against the holder parameter, with behaviour unchanged.

In ConversionAdapter.onBindViewHolder I cast holder to ConversionViewHolder and store it in holder1. Every later access goes through that copy: nameText gets entityName, countryImage visibility depends on type == 5, setImageResource runs only for type 5, and a ConversionClickListener is built from the holder, the adapter and position. Kotlin smart-casts a parameter after a bare "holder as ConversionViewHolder" statement, so the extra val isn't needed. The cast itself stays, because dropping it would turn every field access into a compile error against RecyclerView.ViewHolder.

The cast still throws if the holder type is wrong, so failures behave as before. CalculatorAdapter uses the same holder1 pattern and gets the same treatment. Other adapters probably do too and still need a look. No new test is needed. Existing binding tests, such as the image appearing only for type 5 and clicks carrying the bound position, should pass unchanged.